The OTA decoder sends its log output through one logging helper, while the scale and WSP decoders and the command sender each use a different one. Because of this, log levels, filtering and any future switch of log backend have to be handled in several places, and OTA logs may not show up next to the rest of the SDK's output. I want every component, the OTA decoder included, to log through one shared logger. The tags, messages and levels should stay as they are, and the OTA transfer must behave exactly as it does now.

Right now `OtaDecoder` logs every step through `LogUtil.info` and `LogUtil.debug`. That covers the command-packet parsing in `parseCommandPacket`, the start and end commands, each sector in `postOtaFileData`, the ack handling in `takeSectorAck` and the per-packet details in `writeOtaFile`. Elsewhere the same job is spread across other helpers: `WspCommandSender` calls `Logger2.log`, `WspDecoder` calls `Logger2.info` and `VaDecoderImpl` calls `LogUtils.debug`. Each helper is configured and silenced separately. That is the real issue. It is not a bug in the OTA logic, just logging spread across several helpers.

My plan is to send all of them to a single `Logger` and keep the method that matches each call: `info` for info, `debug` for debug, and `log` where the sender used `log` before. In this file that means changing the class name at each call site. I keep the existing tag strings such as "OTADecoderImpl" and the existing message text. Anyone filtering logs by those tags keeps working, and the info/debug split stays where it is now. I am deliberately not renaming tags to match class names or merging levels in the same pass. That would be a separate behavioural change to the log stream and would make this one harder to review.

Another option would be to keep `LogUtil` and its siblings as thin forwarders to the shared logger. I would rather change the call sites directly. Forwarders would leave several names in use, and new code would keep picking whichever one it happened to find. Whether the old helpers can be deleted outright still needs a look across the whole project, because other files change too and I should confirm nothing else still calls them.

One edge case needs care. In `postOtaFileData` the actual data write happens inside the debug call's argument: the message concatenates the result of `writeOtaFile(readBuffer, read, index, sequence, mCrc)`. The existing comment already notes that Java evaluates this argument regardless of what the logger does with it. That must stay true with the new logger. If I inlined the write differently or moved the call into something lazily evaluated, the packet would stop being sent whenever debug logging was off. So the expression stays exactly as it is and only the receiver changes. The comment itself still refers to `LogUtil` by name, and it is worth checking whether it should mention the new logger instead. The other calls that build messages with `ByteUtils.toHexString` or `e.toString()` have no side effects, so changing where they go changes nothing.

Beyond the call sites, this file's import needs to point at the shared logger instead of `LogUtil`. I also need to confirm that the shared logger provides `info` and `debug` with the same (tag, message) signature and `log` for the sender. If it doesn't, the other files won't compile.

For testing, I want to confirm that a full OTA run behaves the same as before: the start command, every sector with its acks, the progress callback reaching 100, transfer complete, and the end command written to `OtaUuids.COMMAND_UUID`. The key check runs with debug logging disabled: `writeOtaFile` must still be called for every chunk and `onPacketSent` must still fire. I'd also check that a wrong ack index or a nonzero status still leads to `onFailed`, and that OTA log lines now come out with the same tags as before.